Several plugin test classes each repeat the same setup: build the MainActivity with Robolectric, reach into CordovaActivity's private appView field by reflection, and look up a plugin through the plugin manager. This copied boilerplate is noisy and fragile. If Cordova's internals change, every copy breaks. The tests should get a running page and a named plugin through one shared place instead.

Today the AliOSSPlugin test's setUp builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then makes CordovaActivity's private "appView" field accessible, casts it to CordovaWebView, and calls getPluginManager().getPlugin("AliOSSPlugin"). It also takes getFilesDir() from the activity. MDownloaderTest, DocPreviewPlugin2Test and MMediaPreviewerTest repeat this nearly word for word. AdsTest keeps its own private field() helper for the same reflection, and also for reading nativeToJsMessageQueue. The cause is simply that no shared fixture exists, so each test grew its own copy.

I'm introducing a small helper, PageCalls. It launches the activity and exposes activity and webView. It offers plugin(name) for the lookup and a static get(object, class, fieldName) for the reflection that AdsTest still needs. I'm choosing an object over a static factory because callers need more than one thing at once: the activity for getFilesDir(), the plugin, and in AdsTest the webView. With the helper in place, this file loses its imports of MainActivity, CordovaActivity, CordovaWebView, Robolectric and Field, because nothing here references them any more. AdsTest imports PageCalls from com.zalrevio.plugin, so the plugin tests that don't import it probably share that package. The tests should behave the same as before. The plugin must still come back non-null, and the files directory must still be the activity's. The existing suites passing unchanged is the check that matters.